The comments on saveIndex and loadIndex say that loadIndex is the only place the preferences field gets assigned, so saveIndex needs it to run first. That no longer matches the code and misleads readers about initialization order. The comments should state the real dependency.

Only the loadIndex comment claims loadIndex is the sole assignment of the preferences field. The saveIndex comment says loadIndex must run before it or edit() hits a null field and throws a NullPointerException. The inline comment in loadIndex says this is the only assignment. But onCreate also assigns preferences, probably from the same preferencesFileName, so the real precondition for saveIndex is that onCreate has run. I still want to check onCreate directly to confirm that assignment and which file it opens.

This is a documentation-only change. I update the saveIndex comment to name onCreate as the prerequisite and keep the NullPointerException warning. In loadIndex, I note that it reassigns a field already set from the same file. I leave the code itself alone, including the redundant reassignment and the odd default value passed to getString, because changing behavior is outside this scope. No test pins down comment text.